The REK volume loader is fragile. If reading the header fails, it prints a stack trace and then keeps going with garbage dimensions. Slices can come back partly filled, because one read is not guaranteed to fill the buffer. The file handle is never closed. Large bit depths can overflow the maximum voxel value and the window settings. Loading should report a header failure to the user and stop cleanly. It should read every slice completely, release the file when done, and keep the window values sane.

Right now the header parsing sits in a try block whose IOException handler only calls printStackTrace. Execution then falls through to the size checks and slice loading with whatever the fields happen to hold. I want the handler to report through YaDiV.report with REPORT_ERROR so the user sees it, close fis if it was opened, and return. Closing needs its own inner try because close can throw too.

In the slice loop, fis.read(img_buffer) may return fewer bytes than asked for. Its return value is ignored, so the tail of a slice can stay zero without any sign. Wrapping fis in a DataInputStream and calling readFully makes it fill the whole buffer or throw EOFException. That surfaces in the existing catch instead of silently corrupting data. Creating a new wrapper for each slice is fine because DataInputStream does no buffering of its own, so no bytes get lost between wrappers. I could loop on read myself, but readFully already does that.

The loop currently never closes fis. I'll close it after the loop, before set_state(2). The existing check rejects fewer than 16 bits but not more, so 1 << bits_per_value overflows or wraps once the shift reaches 31 or more. Capping the shift at 16 keeps _max_voxel_value, _w_width and _w_center the same for 16-bit data. A test should cover three things: a truncated header reports an error and returns, a short final slice raises an error rather than padding with zeros, and the file handle is released after a normal load.